Recorded audio is saved in several parts, and this screen merges them into one file at audioPath before upload. The merge code reaches the MP4 library through class and method names that are unclear (single letters with suffixes such as b_2, d_2, l(), b()), so it is hard to read and hard to maintain. Three other places that merge audio parts have the same problem. The merge should be written against the mp4parser library's normal public API. Behaviour must not change: parts in recording order, sound and video tracks appended separately, and the result written to audioPath.

Today the merge block builds one movie per part. It opens audioPartPrefix + i + ".m4a" for each index below audioPartCount and parses the channel with com.c.a.a.b.a.a_2.a. It then walks each movie's tracks from a() and sorts them by l(): "soun" goes to audioTracks and "vide" goes to videoTracks, and anything else is dropped. It wraps each non-empty list in com.c.a.a.d.a_2 and adds it to a new b_2. It builds a com.a.a.a.e through com.c.a.a.a.a_2().a(result) and writes it with out.b(fc) into a RandomAccessFile channel on audioPath. The logic is fine. The problem is that nothing in those names tells a reader what they are, and they tie us to that particular form of the library.

I want a one-to-one mapping onto the mp4parser names, so the behaviour stays exactly as it is. b_2 becomes Movie, d_2 becomes Track, a() becomes getTracks(), and l() becomes getHandler(). The a_2 track wrapper becomes AppendTrack, the builder becomes DefaultMp4Builder().build, the output becomes a Container, and b(fc) becomes writeContainer(fc). Parsing is the one place where the shape differs. MovieCreator.build takes a data source rather than a raw channel, so I wrap the FileInputStream channel in FileDataSourceImpl. I could pull the whole merge into one shared helper, since the same block appears in four classes. That would be a larger move, though, and would mix a dependency switch with a refactor. I'll keep the code inline so each file reads the same as before, only with readable names.

The edge cases stay as they are. The parts are read in index order, so the appended tracks keep the recording order. Audio-only recordings produce an empty videoTracks list, and the size checks still skip adding an empty AppendTrack. Handler strings other than "soun" or "vide" are still ignored. The input channels are opened inline and never closed explicitly, both now and after the switch. I'm not changing that here, but it still needs a look.

The switch has to happen everywhere at once. AudioRecorder, ActionEditActivity and CreatActionActivity contain the same merge with the same unclear names, and each import of d_2 has to become Track. Any of those files still pointing at the old classes would stop compiling once the build dependency moves to mp4parser. I'll also check the build configuration so the mp4parser artifact, together with the com.coremedia.iso container classes it pulls in, is on the classpath. In AudioRecorder the code comment that mentions l() should now say "handler".

A test should record or supply two or three .m4a parts under a known prefix and run the merge. It should then check that the file at audioPath parses as MP4, has exactly one sound track, and has a duration roughly equal to the sum of the parts, in order. A second case with a part containing a video track should confirm that the tracks still split into separate appended sound and video tracks.